On the add/edit timed bookkeeping screen, the delete button's behaviour lives in an inline lambda that calls the view model at once. It should be handled like the other screens' action buttons, so one place owns it and tests can exercise it.

Right now btDelete is hidden when timingBookkeeping is null and visible otherwise. Its inline listener calls mViewModel.deleteTimingBookkeeping with timingBookkeeping?.id.toString(). That works, but it is the odd one out. The ledger screen's delete, the pay screen's no-ad tab and the bill tab's ledger button are all moving onto the shared ActionClickListener2, which takes the host and an action index. Keeping one screen on a lambda would split the click logic again. I give this screen index 0 and pass this@AddTimingBookkeepingActivity, because inside the binding scope a bare this is the binding.

The shared handler still needs a look. Its index-0 branch must reach the same view model delete with the entry's id. It must also decide whether to confirm first, as the ledger delete does. The button's visibility rule does not change. A test should open the screen with an existing entry, click delete and check the entry is removed. It should also check the button is gone when no entry is passed.